The splash screen code passes bare integers to Android APIs: a visibility of 0 on the banner shimmer, a layer type of 1 on the banner ad view, and the hex value 0x10008000 as the flags for the intent that opens the language screen. A reader has to look these numbers up to know what they do. I'd like them written as the named framework constants, with behaviour left exactly as it is today.

In the splash activity, the banner setup makes the shimmer visible with setVisibility(0) and sets up the AdView with setLayerType(1, null). The hand-off to LanguageActivity calls intent.setFlags(0x10008000), and only a nearby comment says this means NEW_TASK | CLEAR_TASK. The numbers work, but they are opaque. 0 is View.VISIBLE, 1 is View.LAYER_TYPE_SOFTWARE, and 0x10008000 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll swap in those names and import android.view.View. Each constant has the same value as the literal it replaces, so runtime behaviour should stay identical. I'll keep the comment about starting in a fresh task, because it explains why the flags are used and not what they are.

The same cleanup is happening in sibling classes: the permission screen's flags and API-level check, visibility calls in dialogs and listeners, and paint colours and flags. Other files also change beyond those, so I want the same constants used everywhere for consistency. The main risk is picking a constant whose value differs from the literal, for example confusing the layer-type constants or mixing up VISIBLE with GONE. I'll check each value carefully. No new logic needs tests. A quick check that the splash still shows the banner shimmer, and that pressing Back from the language screen does not return to the splash, is enough to confirm nothing changed.